The course data beans, ItemGratisClassBean among them, now expose their fields as plain Kotlin properties instead of Java-style accessor methods. The hidden-course list adapter still calls methods such as getTitle() and is_expire(), so it no longer compiles against the new beans. It needs to read the new properties while keeping the same expiry display and navigation to the video list.

In convert, CourseHideAdapter reads six bean fields through accessor methods: getTitle(), is_expire(), getEnd_time(), getId(), is_chapter() and getService_id(). Once the bean declares these as properties, the Kotlin getters behind title, end_time and the rest are the only way to read them. The is_-prefixed names are the main breakage. Property syntax only worked for get-style accessors and for is-style accessors returning a Boolean, and there are no longer methods called is_expire() or is_chapter(). So I switch every read to property access: title, is_expire, end_time, id, is_chapter and service_id. I'm not adding wrapper functions to the bean, because that would keep two ways of reading the same field.

Behaviour must stay the same. An item counts as valid only when is_expire is exactly "0"; null, empty or any other value still takes the expired path. The valid branch shows the end_time text, and the click still routes to /course/CourseVideoListActivity with cate_name, id, is_chapter, service_id and from set to "homePage". The same rename touches CourseHomePageVideoAdapter, the purchase presenter and the audio adapter's history check, and other users of these beans probably need the same sweep. A test should bind an item with is_expire "0" and one with null or "1", and check the time text and the route extras on click.